The screen tests for the class room, member list, homework and class manager flows drive the app by calling performClick() on bound views, or setCurrentItem on the pager. That fires a view's listener even when a user could not reach it: the view may be hidden, disabled, covered or off screen, or reachable only under a different label than the test assumes. The tests can pass while the real screen is broken. The tests should press controls the way a user does, finding them by their visible label where that is what the user sees, so the tests fail when a control cannot actually be reached.

Right now each test reaches into a binding and calls performClick() directly. Examples are room.binding.tvTitleRight, tools.binding.llClassNotice and choose.binding.titleBar.tvRight. In a few places the tests use a static click(...) helper from CourseScreens on a view found by text. ClassRoomActTest switches tabs with viewpager.setCurrentItem(1). None of these check that the control is visible, enabled or the one a user would touch. performClick() just runs the listener. So a regression that hides the toolbox entry, covers the publish button or breaks tab selection would go unnoticed.

I want one entry point that behaves like a finger. CourseScreens.tap(view) should deliver a real press to the view, probably through touch dispatch, and fail if the view cannot take it. An overload, CourseScreens.tap(container, "label"), should find the visible text inside a container and press it. I will use the label form where the user navigates by a word rather than by a particular widget. The toolbox is "工具箱" in rlTitlebarParent, not tvTitleRight. The member list is "班级成员" in llMemberContainer. Homework is "我的作业" in rlFunction, the homework tab is "作业" in tablayout, and publishing is "发布" in llInput. The homework commit dialog button becomes "确认提交" on the dialog's decor view instead of the tvDialogCustomOk id. This ties the tests to what the screen shows rather than to binding names, which can move around without the user noticing. I keep the plain tap(view) form where the test already has the exact row or button in hand, such as list items found by find(...), dialog buttons found by findInDialog(...), and row children like ll_zan and iv_report.

I could make the old click helper stricter, but the file mixes it with bare performClick() calls. I would rather have one name that every test uses, so nothing falls back to the listener shortcut. Once every call goes through tap, the static import of click is unused in this file and in MemberListActTest, and I drop it there. Other test files probably still need a look for leftover performClick() calls.

I have to watch a few edge cases. A label lookup must hit exactly one view in its container. "确定" appears in several dialogs, but those are already scoped to one dialog's decor view or through findInDialog. The tap on "发布" in llInput has to reach the same send path as tvPublish did. The existing two-second idleFor before the second publish stays, because a real tap will hit the repeat-click guard even more surely. pickLastYear keeps its hand-built MotionEvent drag on the WheelView. Only the row press and the "确定" confirmation go through tap. EditText contents are still set with setText, since typing is not what these tests are about.

Views inside popups and dialogs are worth a thought. The group menu comes from getLatestPopupWindow() and the commit dialog from a DialogFragment. tap has to work on views that live in a different window from the activity, so it probably needs to dispatch through the view's own root rather than the activity's decor.

As for what the tests should pin down, every flow stays end to end. Creating a group, removing a student, making an admin, deleting a poster, posting a notice and viewing history, disbanding the class and picking a class image must all still reach the same server state they assert today. They must get there only through controls a user could press. The real proof would be that hiding one of these entries, for example making rlDisbandClass gone or removing the "工具箱" text, now fails the matching test instead of passing silently.